When inserting into or deleting from the baseinfo table fails, the exception is swallowed silently, so nobody can tell from the logs that a write was lost. Failures should leave an error log entry that says which operation failed and why.

Right now `add` and `delete` in `BaseInfoDb` wrap their `execSQL` calls in try/catch blocks with empty bodies. Any failure, such as a bad SQL state, disappears without a trace. Callers get no feedback either, so there is nothing in the logs to work from when data goes missing. The fix is to record the exception in each catch block with `Log.e`, tagged with the class name. The message should say whether it came from "baseinfo add" or "baseinfo delete", so the two paths can be told apart.

I am keeping the methods' signatures and their catch-all behaviour as they are. Rethrowing or returning a status would touch every caller, and that is a larger change than this one. The Javadoc on `add` currently says exceptions are dropped without logging, so it has to change to say they are only logged. I still need to confirm that `android.util.Log` is imported in this file. A test should force the insert or delete to throw and check that an error entry is logged with the matching operation text.